JobsTest carries two private helpers, findList and findEdit, that walk the view tree recursively. They are identical except for the view type they look for, and each caller has to cast the result. This duplication makes the test harder to read, and every new lookup by type would add another near-copy. Tests should be able to find the first view of a given type in a screen through the shared test utilities, without casts.

At present, findList and findEdit each check whether a view is an instance of ListView or EditText, recurse through ViewGroup children in order, and return the first match or null. Both return android.view.View, so the history test casts to ListView and edit casts to EditText before calling setText. The only real difference between them is the type, which makes this a natural fit for one generic method on Screens. That class already holds the tree helpers the tests use, such as root and texts. It takes a Class<T>, tests with isInstance, and returns type.cast, so callers get the right type directly. I am keeping the same depth-first, child-order traversal and the null when nothing matches, so each lookup returns the same view it does today. Putting the method in Screens rather than in another private JobsTest helper means other test classes can use it too. Some may have similar walkers that could be replaced later; that still needs a look.

Once the helper exists, both private methods can be deleted and edit becomes a single line. The behaviour of the existing tests stays the same, so no new test is strictly needed. The history test still has to see two items beyond the headers and click position 2. The edit path still has to fill the first EditText it finds.